DateProvider has naming that misleads readers. Two empty loop methods are called loopSixteen and loopNine, yet each runs ten iterations. A doc comment even has to warn that the count does not match the name. The clock-ordering checks name their first reading a or s1, which says nothing about its role. The same clock check appears in several other classes, which are getting the same cleanup. DateProvider should match them. Every method name should state what the method does, and the first clock reading should have a clear, consistent name, so no comment has to excuse the code.

In DateProvider, timeOrderCheck, timeDriftCheck and clockTrace each read System.currentTimeMillis once into a local, a in the first two and s1 in clockTrace. Up to two more reads follow. The first is compared with less-than and prints "Time travelling, woo hoo!". If that fails, the next is compared for equality and prints "Time stood still!". Otherwise the method prints "Ok, time still moving forward". Each later read is independent and is compared only with the first value. Separately, loopSixteen and loopNine both loop from 0 while i < 10 with an empty body, so each runs ten times and neither name is true.

I'll rename the first reading to baseline in all three methods. Sibling classes like GreetingHelper, ScanActivity, DiagnosticsHarness and GreetingUtil use that name too, so the whole codebase reads the same. The doc comments that mention a or s1 get reworded to say baseline. For the loops, I'll name them after what they do, loopTenTimes and iterateTenTimes. I'll also drop the clause "despite the method name" now that the name is accurate. I won't merge the duplicated clock checks into a shared helper or change the loop bounds. This is a readability cleanup, so behavior and output text stay exactly as they are, including the separate clock reads per branch. Folding them into one read would change the behavior.

Renaming the locals is purely local. Renaming the loop methods can break callers or overrides, so I still need to search the project for any use of loopSixteen or loopNine and update it. I also need to check that neither new name clashes with an existing method in the class. A test can't control the clock without injection. At most it can confirm the three messages are unchanged and that one of them prints per call. Beyond that, a compile plus a search for the old names is the real check.